When reading a file to send it to the archive, the input stream is closed only on the success path. If `available()` or a read throws, the file handle stays open and keeps the file locked or uses up descriptors. It should be closed on every path, with the upload otherwise unchanged.

Right now the method opens a FileInputStream on fFile. It takes `available()` as the size, allocates a byte array of that length and reads it one byte at a time. Only then does it call `close()`. Any exception between opening and closing skips the close and leaks the handle, and on some platforms that probably keeps the file locked for later cleanup. I'll wrap the stream in try-with-resources instead of adding a finally block, because it is shorter and still closes the stream when an exception is thrown. sSize and aFile are used after the block for logging and for the SaveDocumentInArchive call, so I declare them before the try and assign them inside. The compiler accepts that, since any path that doesn't assign them leaves by an exception.

I'm deliberately not changing behaviour here. Sizing by `available()`, the byte-by-byte loop and the apostrophe replacement all stay as they are, so what gets sent is identical. A test could use a temporary file, run the method, and then check that the file can be deleted or renamed, which shows the handle was released. It could also check that the size and bytes sent match the file.